After an offline dictionary zip is installed, the folder handed back to the caller can be the wrong one. When the archive has several directories, the folder reported is whichever came last, and that may be a subfolder. It should be the dictionary's own top folder, so that the installed dictionary can be found and loaded.

In extractZip, the AsyncTask writes each directory entry's path into dictionaryRootFolder. So the value passed to onSuccess ends up being the last directory entry in the archive. For a dictionary zip that holds a top folder plus nested folders, such as a resource subfolder, that last entry is probably a child folder and not the dictionary root. A reader that expects the .ifo, .idx and .dict files in the reported folder would then miss them. The fix is to keep the first directory entry and ignore the rest. Zip tools usually write the top folder before its children, so the first entry is normally the root.

I could instead work out the root from the shortest path, or from each entry's first path segment. But taking the first directory seen is the smallest change, and it matches how these zips are built. The field comment has to be updated to describe the new behaviour. Two edge cases stay the same: if there are no directory entries the value is still empty, and a zip that lists files before any directory entry is not handled. A test should extract a zip with a top folder and a nested subfolder, and check that onSuccess receives the top folder's path under dicts.